Several presenter methods name their view callback parameters after some other screen. In MallPresenter, getCouponExchange takes a CouponExchangeIView called generalIView. getLineBuy takes a LineBuyIView called couponEvalutatinListIView, and it needs a comment warning that the name is wrong. UserPresenter has the same problem: its follow and friends methods both call their parameter userFansIView. Anyone reading these methods has to check the declared type to see which view is actually being called back. The parameter names should match the view they hold, and the callbacks should behave exactly as they do now.

In MallPresenter, getCouponExchange builds an observable from api().getCouponExchange, subscribes on the io scheduler and observes on the main thread. Its anonymous SFSubscriber then routes each outcome to the view. When the isOnSuccess check passes, flag 1 sends resultMsg to getExChangeIsBirthdayCoupon, and any other flag sends obj.data to getExchangeOnSucess. A refusal, or an SFSubscriber failure, goes to getExchangeOnFailure, and network and login problems go to their own callbacks. The view arrives as a CouponExchangeIView named generalIView, which suggests some shared or generic view that it is not. getLineBuy follows the same shape for LineBuyIView, but its parameter is called couponEvalutatinListIView. That name belongs to an evaluation-list screen. A comment has to tell the reader that the parameter is a LineBuyIView whatever its name says.

The cause is naming only, probably from methods copied out of their neighbours without renaming the parameter. The code works, but the names mislead. Anyone tracing a coupon exchange or line-buy result has to ignore the identifier and trust the type. UserPresenter shows the same pattern: getUserFollow and getUserFriends both call their view userFansIView. I rename them together so one convention holds across the presenters: the parameter is named after its interface. That gives exchangeIView, lineBuyIView, userFollowIView and userFriendsIView.

The code itself offers a cheaper option, which is to keep the names and rely on comments. The getLineBuy comment already tries that, and it shows why it is the weaker choice. The note only exists to contradict the identifier beside it. Once the parameter is lineBuyIView, the warning has nothing to warn about. I keep the useful half, which says results go to getLineBuyOnSuccess and getLineBuytOnFailure, and drop the rest. In getCouponExchange I update the comment that explains why flag and the view are final, so it names exchangeIView. The anonymous subscriber still reads both after the method returns, so both stay final.

The callback methods themselves I leave alone. getLineBuytOnFailure and getExchangeOnSucess look misspelled, but they are declared on LineBuyIView and CouponExchangeIView. Renaming them would touch those interfaces and every class that implements them, which goes well beyond a local cleanup. The comment noting that getLineBuytOnFailure is the real failure method name stays for the same reason. The birthday comment and the shared failure-path comment in getCouponExchange describe behaviour, not names, so they stay as written.

Java parameter names are not part of a method's call signature, so callers of getCouponExchange, getLineBuy, getUserFollow and getUserFriends need no edits. Inside each method every use of the old name has to change. A missed use would fail to compile rather than silently call the wrong view, so the compiler catches any leftovers. I should still check that no Javadoc or other comment elsewhere refers to the old parameter names.

Since nothing about routing changes, a test would check that the mapping holds. For getCouponExchange, with flag 1 a successful reply reaches getExChangeIsBirthdayCoupon with resultMsg. With another flag it reaches getExchangeOnSucess with the same data object. A refusal reaches getExchangeOnFailure. For getLineBuy and the two UserPresenter methods, success, failure, network failure and login-invalid each reach the matching method on the view passed in.